The comment response model, along with other value objects across the cvview, search and requirements packages, marks its JSON fields with annotations imported from b.a.d.x (a_2 and c_2). Those names are unclear, which makes the JSON mapping hard to read and maintain. The models should use the standard, readable Gson field annotations, keep every field bound to the same JSON key, and keep the same exposure behaviour as before.

In CommetResponse each private field carries two annotations from b.a.d.x: a_2, and c_2 with the JSON key as its argument. From how they are used, c_2 probably plays the role of a serialized-name annotation and a_2 of Gson's expose marker, but the names do not say so. I will import com.google.gson.annotations.Expose and SerializedName and put them in the same places. Every field that had a_2 gets Expose, and every c_2 key string is kept exactly. That covers comment, commentDateTime, commentId, commentTimestamp, companyId, editable, rdxUserId, rdxUserName and suggestedComment. The field types do not change: commentId and editable stay nullable Integer, and commentTimestamp stays a String, as their comments describe.

The same swap has to reach every sibling model that imports from b.a.d.x, such as RecComments, Comment, the requirements value objects and SavedSearchNotification. In each one I keep the existing pairing. Where a field had only c_2, like filters in RequirementsData or interviewers in UpdateInterviewStatus, it gets only SerializedName, so no Expose is added where none existed. I also need to check that Gson is actually on the classpath and that any remaining b.a.d.x references compile after this. Odd keys like "suggcomment", "CompID" and "USERNAME" must be copied exactly as written. A test should take a sample JSON payload and parse it into CommetResponse with a Gson instance that only reads exposed fields. It should then check that every field, including the null Integers, comes back with the same values as before.